The card-screen tests start CardManageActivity, EmployeeCardChargeActivity and OneCardPassActivity directly by intent, with hand-made extras, on the belief that only dead code opens them. They are in fact reachable from the home screen's services tab (服务). The tests should reach them the way a user does: log in, open that tab, tap the entry. That way they exercise the real navigation and the data the app itself passes along.

Today the login helper starts LoginActivity, fills in the account and password, taps btn_login and returns the next screen. Each card test then builds its own Intent, and the charge screen gets balance, cardNum and number extras that the lookup would normally supply. I want a shared helper that logs in with the usual password, clicks life_btn on the home screen, and taps the entry with the given label inside R.id.container. It returns the home screen, so callers can take the next screen from it or inspect a dialog, as the missing-profile test for 13800000003 does. Rows.open then becomes a thin wrapper around it, fixed to 张伟's number.

One edge case: the login screen probably logs in on its own when a password is saved in the default SharedPreferences. Then the typed login could race it or open two home screens. Clearing the "password" key before starting the login screen prevents that. Tests that log in again in the same run, such as the one in MineTest after a bad token, rely on this. The tests should confirm that the tapped entry opens the right screen and that the screen loads the server's data.